In the circle QR code screen, a photo taken with the camera should go on to the square crop at four-fifths of the shorter screen side. The current result handling goes to the wrong crop entry point, so the captured picture may not reach the crop step correctly.

In RQCodeCircleActivity's onActivityResult, when the camera request comes back with RESULT_OK, the code asks PhotoUtils for a crop URI. It passes a width and height of getMinScreenSize() * 4 / 5 from App, with a 1:1 aspect. The comment gives 1080 → 864 as an example. The call goes to cropCameraPhoto. Judging by the name, I take that to be the helper for some other camera-photo source. The capture here probably writes to a temporary file, so the matching helper is cropTmpPhoto. That is the one I switch to. Its argument order is the same, so nothing else in the call changes.

Case 3 and the other branches stay as they are. I still need to check that cropTmpPhoto's signature really matches, and that the capture intent writes to the temp location it reads from. Other activities may make the same call and should get a look too. A test should confirm that after a RESULT_OK capture, cropUri points at the temp photo. It should also confirm the crop request asks for the 4/5 square.